The Hilt base class for GeneratePrivateArticleActivity, like its siblings for FontScaleActivity, ContactActivity and ArticleDetailActivity, is written against opaque single-letter types such as V0.b, T0.b, S0.d and T0.k_2. It also goes through a shared context listener that picks the activity by a magic number (9 here). Nobody can tell from the code what these pieces do, and the numbering is easy to get wrong. I want these bases to use Hilt's real, readable runtime API and to trigger injection directly. Behaviour must stay the same, so the classes become maintainable and reviewable.

Today Hilt_GeneratePrivateArticleActivity implements V0.b and keeps a volatile T0.b built lazily under double-checked locking. Its constructor registers new ActivityContextListener(this, 9), and it routes the default ViewModel factory through S0.d.a. In onCreate, when getApplication() is a V0.b, it fetches a T0.k_2 from activityComponentManager().b(). If that holder's a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's public field a. onDestroy nulls that field. inject() casts the singleton component and fills authManager and paymentManager from their providers. What the single-letter types mean is unclear from the names alone. V0.b serves both as the interface the class implements and as the return type of componentManager(), which hides the distinction between a component-manager holder and a component manager.

The listener tag is the part most likely to hurt. The integer 9 is probably a selector inside ActivityContextListener that decides which activity's injection to run. The siblings use 8, 5 and 4. Every base class depends on one shared switch staying in sync with these numbers, and nothing at the call site says what the number is for. A lambda, context -> inject(), says exactly what happens when the context becomes available, and it needs no coordination between classes.

I'm replacing each opaque name with its Hilt counterpart rather than wrapping or aliasing them. The code already reads like standard Hilt output: a component-manager lock, createComponentManager, a saved-state holder, and a factory helper that takes the activity and the super factory. Mapping onto Hilt's published API makes the intent self-evident:
- The class implements GeneratedComponentManagerHolder.
- componentManager() returns GeneratedComponentManager<?>.
- The field and factory methods use ActivityComponentManager.
- The ViewModel factory goes through DefaultViewModelFactories.getActivityFactory.
- The holder becomes SavedStateHandleHolder, reached via getSavedStateHandleHolder().
- The onCreate check becomes isInvalid(), followed by setExtras(...).
- onDestroy calls clear() instead of assigning the field directly.

The application check becomes instanceof GeneratedComponentManager, which is what the application side actually provides. The locking logic, inject() body and the null guard in onDestroy stay as they are.

Edge cases need care. If the application is not a component manager, onCreate never fetches the holder, so the null check in onDestroy must remain. The new calls have to keep the old semantics: setExtras only when the holder reports invalid, and clear() leaves it in the same reset state that nulling the field did. I should confirm that against the library rather than assume. Injection now runs whenever the context-available callback fires. I should check whether the old listener did anything beyond calling inject(), such as guarding against a second injection. If it did, the lambda drops that.

The same rewrite applies to every Hilt_ base in this package, and the sibling files are getting it too. Once none of them reference ActivityContextListener, that class and its index switch are probably dead, and it needs a look before removal. I'll update the header comment so it no longer describes tags and single-letter types. The project must depend on the Hilt Android runtime for these imports to resolve, which I should verify in the build setup.

A test should pin down four things. Creating the activity under a Hilt test application populates authManager and paymentManager. After onCreate the saved-state holder carries the creation extras, and after onDestroy they are cleared. Under a non-Hilt application, onDestroy completes without touching a holder. Finally, getDefaultViewModelProviderFactory returns the Hilt activity factory built on the superclass default.